The feed native ad class is out of step with the shared ad base and slot model. It still reads its cached view and the slot's height and width through members that have moved. It needs to build again and report the same view and size values.

Today getNativeView returns the view the base class already holds, if there is one, and otherwise gives null when nativeAd is null. The size getters return 0 when there is no ad slot. Otherwise they read height and width from adContentItem.slotInfo. The shared model now seems to hold those values on adContentItem.config, next to precacheTimeout and loadTimeout. The base keeps the built view in a field named view, not cachedView. So this class no longer lines up with them.

I only point the references at the new members and leave the logic alone. That means the early return of a held view, the null checks and the 0 fallbacks stay as they are. I won't add wrapper getters, because the sibling adapters read the base fields directly too (nativeAd, loadTime). Other subclasses of the same base probably need the same sweep. A test should check two things. A view already held is returned without building a new one. The height and width match the slot config values, and are 0 when there is no slot.